The call-log tab listener trims the search box text through an unclearly named helper, app.text.m_2.h0, and not through the standard Kotlin string utilities. Other listeners are moving off these helpers too. The tab-change search should use the standard trim, so its behaviour is obvious and the odd helper can go.

On every tab change, CallLogTabListener reads etSearch's text and checks it with Intrinsics.checkNotNullExpressionValue. It then calls callLogFragment.searchCallLogs with m_2.h0(text).toString() and true, and hides the progress view. The name m_2.h0 gives no hint of what it does. Judging by its use here and the matching swaps in SearchTextWatcher2, it trims a CharSequence, so kotlin.text.StringsKt.trim(CharSequence) should be a like-for-like replacement. Other listeners that use StringUtils2.trim move to StringsKt.trim too, so I am following that pattern instead of keeping a local wrapper.

The only real risk is behaviour: if h0 ever trimmed something other than whitespace as Char.isWhitespace defines it, the search query could change. That still needs a quick check of h0's body before I remove the import. The searchCallLogs call, its second argument and the progress-view handling are not touched. A test should pin down that text with leading and trailing spaces is searched as the trimmed string and that whitespace-only text becomes an empty query.